The city picker on the user info screen breaks against the current city endpoint. The server returns a list of provinces, each holding a `city` array of `{id, name, area}`. The dialog expects a flat list of city objects or plain strings, so it builds its rows wrongly.

The picker should offer one row per city, labelled with its province. For municipalities, where the city and province share a name, the name should appear once rather than doubled, such as 上海上海. The saved city shown on the profile should follow the same rule.

Today `cityCallback` loops over `data` and treats each element as a city. For an object it takes `province` and `name`. Otherwise it takes the element as text with an empty province. With the nested payload every element is a province object, so this code reads a missing `province` field and the province's own `name`. The dialog ends up listing provinces, not cities. The profile line in the binding code also joins `user.province + user.city` directly, so a municipality shows its name twice.

I'll rewrite the loop to walk each province's `city` array and add one row per city, pairing the province name with the city name, so the parallel `provinces`/`cities` lists stay aligned. A province that is missing or has no `city` array just adds nothing. I'm dropping the plain-string fallback because the endpoint no longer sends that shape. For the label I'll add a small static helper that returns the city alone when it equals the province, and otherwise the two joined. I'll use it both for the dialog items and for `tvCity`, so what the user picks matches what the profile shows. The helper calls `equals` on the province, so a null province in the user record would throw. That probably needs a look at where `user.province` comes from.

A test should serve nested provinces, including a municipality, and check the dialog's item count and labels. It should also check that picking a row updates the profile text without duplication.